The skeleton actor still depends on a home-grown set of wrapper types for the model, animation state, renderer, skins, animations and hit points. It also overrides hooks and batch methods whose names match nothing in the stock scene2d and Spine APIs. The rest of the skeleton code is moving to the official Spine runtime, so this actor has to work directly with Spine's skeleton, animation state, renderer, skin, animation and bone types and with standard scene2d and Batch calls. Sizing, alignment, colour handling and shadow-batch drawing must keep working as they do now.

Today SkeletonActor is built from a SkeletonContext, SkeletonModel and SkeletonConfig. It updates the model with update(), gets bounds from the model's computeBounds, and switches animations and skins by casting entries to SkeletonAnimation and LoaderParameters. Its overrides are updateOffset, reapplyAlignment and setUniformScale, and it calls setMinSize on itself and on the attached actor. In draw it reads and writes "blending" on batches. The companion manager is already being moved to SkeletonData, Skin, AnimationState, SkeletonRenderer and PolygonSpriteBatch. After that move this actor no longer matches the objects it is handed, and its hooks would never be called by a stock scene2d Actor.

I am mapping each concept to its Spine or libGDX counterpart. The constructor takes SkeletonRenderer, Skeleton and AnimationState and calls updateWorldTransform(). setAnimation uses clearTracks() and casts to Animation, and it still forces the time scale to 0 afterwards. setSkin casts to Skin. getFrameDuration casts to Animation. The debug-only rescale goes to the root bone, because Skeleton has no inner skeleton to scale. toLocalCoords takes a Bone and uses its world position minus the skeleton's x and y, not an origin. The hooks become positionChanged, sizeChanged and setScale(float), which scene2d actually calls. The min-size calls become setSize, because plain Actor has no min size.

Bounds need a small bridge. Skeleton.getBounds fills libGDX Vector2s, while this class keeps its own app.geometry.Vector2 fields. I am adding a package-private computeBounds that writes into two static scratch gdx vectors and copies the values out. A conversion for every call, or a switch of the fields' type, would spread into every user of offset, size and alignOffset. updateBounds keeps passing the same arguments and keeps the fallback to 10 when minSize.x is negative. I am also adding getSkeleton() and getAnimationState() so callers can use honest names in place of getTexture() and getBatch().

In draw, the shadow path currently calls begin() on the main batch, then end() on the shadow batch before drawing and begin() after. That is inverted. The main batch must be ended and the shadow batch begun, drawn into and ended, and then the main batch begun again. In the source-blend case the old code copied a position and a "blending" value. The real Batch equivalents are the blend function (getBlendSrcFunc and getBlendDstFunc) and the shader, so the shadow batch takes those, plus the colour. The override shader is still applied only when overrideBlend is non-null, and the previous shader is restored only in that case. The model colour is saved and restored around the draw as before.

This file cannot settle everything. RenderedActor's generic getters must now return Skeleton, AnimationState and SkeletonRenderer. The shadowActor and getMesh() types need to fit a Batch and a SkeletonRenderer. The attached Actor's setSize replaces setMinSize there too. Those still need a look. Callers of toLocalCoords must now pass bones, and anything that overrode the old hook names will silently stop being called.

Tests should pin down the following. After construction the actor's size equals the computed minSize and the offset is (-size.x, size.y). After setAnimation the time scale is 0, and tracks are cleared only when the flag is set. After draw the skeleton's colour is unchanged. When a shadow batch is used, the main batch is drawing again afterwards, and with overrideBlend set the original shader is back in place. Moving or resizing the actor repositions the skeleton through positionChanged and re-applies alignment through sizeChanged.